Exhibitor and person screens hide the favorite star and disable tapping it whenever floor plans are turned on. Floor plans have nothing to do with favorites. Favorites should be switchable on their own, so an app can offer floor plans and favorites together, or neither.

In `populate`, `ExhibitorTitlePresenter` hides `favoriteView` when `config.showFloorPlans` is true. `setClickListeners` wires `rootView` and the favorite icon only when that flag is false. The favorite feature is therefore tied to an unrelated setting, probably a leftover from when the two happened to go together. Adding another special case under `showFloorPlans` would keep that tie. I'd rather read a favorites-specific flag, `enableFavorites`, in both places with the sense inverted. The icon is then hidden exactly when the listeners are skipped, and the two methods stay consistent.

`showFloorPlans` goes away from `AppConfig`, so every reader has to move over. That includes `PersonTitlePresenter` and both options presenters, whose conditions for making the favorite button visible need a careful look. `showMenu` is also dropped, so the social-bar check needs its own setting. A test should pin that with `enableFavorites` false the icon is `GONE` and `rootView` has no click listener, and with it true the listener is set.